Pausing and then resuming a recording in AudioRecorder does not work: after a pause, starting again fails instead of continuing the same file. The recorder is also set to 44100 Hz stereo, which AMR narrowband cannot encode. And a failed prepare leaves a half-built recorder behind. Pause and resume should continue one recording cleanly, and setup failures should leave no recorder behind.

Right now pause() calls mRecorder.stop(), which ends the recording, and start() calls mRecorder.start() on it again. MediaRecorder does not allow start after stop, so resuming probably throws IllegalStateException rather than appending to the file. The fix is to use the recorder's own pause() and resume(). I need to know whether a start() call is the first one or a resume, so I keep a mPaused boolean. pause() sets it and start() checks it, calling resume() and clearing it when paused, and start() otherwise. The stop/release path also has to reset mPaused, so a new recorder built later does not try to resume. MediaRecorder.pause/resume need API 24, so the minimum SDK still needs a look.

The encoder is AMR_NB, which supports only 8000 Hz mono. The current 44100 Hz with two channels does not match it, so I set 8000 Hz and one channel. In the prepare catch block, the code returns the flag but keeps mRecorder non-null. That means later calls would act on a broken recorder, so I release it and set it to null there. Tests should check three things: pause followed by start calls resume() and not start(), stop clears the paused state, and a failed prepare leaves mRecorder null.